Under Robolectric, a screen opened through ARouter without a context (a consent link on the splash dialog, for example) starts from an application left over from an earlier test, so the current test never sees it. Every context-less navigation should start from the running application.

Today openLogin passes BasicApplication.instance to navigation. Its comment explains why: ARouter keeps, in static state, the application it was first set up with in the process, and a host that creates a new application per run has already replaced that one. That fixes openLogin only. Any other context-less navigation, probably including the protocol links in the splash consent dialog, still starts from the stale application. So it is the ARouter setup that has to be per-application, not each call site.

I will override onTerminate in BasicApplication to call ARouter.getInstance().destroy() before super. A device never calls onTerminate, while Robolectric ends each run with it. The next application then sets ARouter up again in onCreate. With that in place, openLogin can go back to a plain navigation(), and the BasicApplication import and the comment can go. A test should click the 《隐私政策》 span and find ProtocolActivity, with flag 0, as the next activity started on RuntimeEnvironment.getApplication().